The app model class that stores a followed app's record is named AppDetail3. The name says nothing about what the class holds, and the trailing number suggests a version or variant that does not exist. It is used all over the code: the package receiver, the database layer, the feed adapter and the tests. Give the class a name that says what it is, update every use, and change no behaviour.

The package receiver builds and reads AppDetail3 objects in three places. When a package is added and following installed apps is enabled, it creates a fresh instance, sets extraInfo to the package name and hands it to AppSyncManager.saveAppChange. In the other two paths it calls database.getAppsMatching and gets back a Vector<AppDetail3>. Along with the database methods (saveApp, appToValues, addUserApp, deleteApp and the rest), the FeedAdapter casts, and the test that calls AppDetail3.withId, the class's meaning leans on a name that explains nothing. I'm renaming the class itself to AppRecord rather than adding a wrapper or subclass, because a second type would leave the confusing name in use and make the adapter's unchecked casts less clear.

This is a pure rename. Fields like extraInfo, id, name and featured, and factory methods like withId, keep their names and semantics. In this file only the import, the local declaration and the two Vector type arguments change. The comments about closing the database early and about handling single or multiple matches stay as they are. Every other reference must move at the same moment, or the build breaks. That includes comments that mention the old name, such as the one in FeedAdapter about unchecked casts. Anything that finds the class by name, such as reflection or serialized class names, probably needs a check. No new test is needed. The existing AppsRulesTest should compile against the new name once its own references to the class are updated, and still pass.